The opening screen, where the player continues, copies, deletes or starts a save, no longer agrees with the message window or the game-data accessors. Its steps are meant to wait until the current message has finished, but they check a flag that does not follow the window's real state. It also reads texts, the selected slot, message speed, sound tone and flags through the config accessor, which now returns the variables object rather than game data. Choosing a slot should also trigger the load the game loop expects. The screen should behave correctly again.

The opening screen's update is a state machine driven by stepData[0], with sub-steps in stepData[1] and stepData[2]. Almost every branch (10, 50, 100, 110, 200 through 700, 900, 999, 1000, and sub-steps such as 5, 10, 20, 30 and 40) is guarded by "message not active", so the screen should pause while a message prints and resume when it finishes. The message class tracks that state in a field that startText and the scroll variant set to true, and that processMessage clears once endOfText is reached. That field is being renamed to busy. The opening screen reads message.active, which is not that field, so its gating does not match the real message state.

I am switching every guard in this file to message.busy rather than adding an alias such as an active getter on the message class. Button, the main game loop and the other callers are moving to busy at the same time, so one name for one meaning is clearer than keeping two. The step 999 guard keeps its extra fader.fadedOut condition, and step 1000 still only sets state to 2. The args[0] checks after a choice (step 400/5, step 600/10) stay as they are. They depend on the message having finished, which busy now reports correctly.

The second problem is the accessor. APP.getConfig() is being changed to return gameMain.variables, a Dq2Variable, instead of game data. This screen uses it for texts[0][0], selectedSlot, messageSpeed, soundTone and flags[136], and all of those belong to game data. I am pointing those uses at APP.getGameData(), which probably still returns gameMain.gameData. That matters in the speed and tone branch, where the value is written through the APP accessor and then read straight back from this.game.gameData to set the channel volumes. If the two objects were different, the volume would lag behind the choice. The new-game path has the same concern. It saves selectedSlot and soundTone, calls saveData.reset(), then restores them and sets messageSpeed and flags[136]. The reads before the reset and the writes after it must go to the same object that reset clears.

Third, the load request. The three places that pick a slot (menu entries 1 and 2 and the pendingSelection >= 10 path in step 200) set saveData.slot, raise a flag and move to step 900. I am changing that flag from requested to loaded, which is probably what the code after the fade checks before loading the slot. I still need to confirm that loaded is declared on the save data class and that nothing else writes requested.

A couple of edge cases. In step 10, stepData[2] counts down and only calls showText when it reaches 1, so busy becomes true in that same pass and blocks the branch until the text ends. The slot highlight in the status list compares each control index with selectedSlot, so it has to read game data too, or the wrong control gets selected.

For tests: after showText, the current step should not advance while busy is true and should advance after processMessage clears it. Choosing a slot should set saveData.slot and loaded and move to 900. Picking a message speed should set the channel 0 volume to messageSpeed * 25. Starting a new game should keep selectedSlot and soundTone across reset and leave flags[136] set.